The sticker grid fragment extends an unclear base class `l` and overrides methods named `b0`, `h0` and `u0`, calling `y()` for its host. It should be a standard androidx Fragment that uses the normal lifecycle method names and `getActivity()`, consistent with the other content fragments. Then the framework reliably drives it, and maintainers can read and change it.

Today StickerFragment imports `c.n.b.l` and extends it. It keeps the context in `b0` and inflates `fragment_love_text` in `h0`. In `h0` it also looks up `rvImages`, gives the RecyclerView a two-column GridLayoutManager built from `y()`, and calls `loadStickers()`. In `u0` it sets `O = true`. These names say nothing about when each method runs. I also can't be sure the androidx fragment machinery ever calls them, because they only override hooks on `l`. AllQuotesFragment, TextOnBackgroundFragment and FrameFragment are moving to `androidx.fragment.app.Fragment` in the same way, so this class should follow. I'll map the methods by their role: the method that stores the context becomes `onAttach`, the inflating one becomes `onCreateView`, the one that sets `O` becomes `onResume`, and `y()` becomes `getActivity()`. Keeping a local alias for `l` would leave the unclear names in place, so I won't do that.

The bodies stay the same, including the comment that the two-column manager is later replaced by a three-column one. `onResume` sets `O` without calling through to super. That still needs a look, because the androidx Fragment may insist on the super call. The rest of this file probably has more calls in the same style, such as `y()` or `recyclerView.g(...)` as in the sibling fragments, and those need checking too. A test should attach the fragment and check three things: `context` is set, the inflated view contains the grid, and resuming the fragment sets `O`.